Across the app's activities, every view lookup still casts the result of findViewById, or of a view holder's getView, to the target type, such as (TextView) or (RecyclerView). With the current SDK the lookup method is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and set off "redundant cast" warnings throughout the project. I want the explicit casts gone wherever the assigned type is already declared, with behavior left exactly as it is, so the code reads cleanly and the lint output shows real problems instead.

In CertifiedChooseActivity the code builds the "sync registered vehicles" dialog (lawlessAutoDialog inflated from R.layout.dialog_realname) in two places. Each time it fetches tv_dialog_context, btn_realname_confirm and btn_realname_off through dialogView.findViewById and casts each result to TextView, even though the local variable is already declared as TextView. The same pattern appears all over the app: ViewHolder constructors, GridView cells that are recycled through convertView, the call-phone dialogs in the station activities, and BaseQuickAdapter's holder.getView in FaultQuestionActivity. Because findViewById is now generic (<T extends View> T), the compiler infers T from the assignment target. That makes every one of these casts a no-op that only produces warnings.

My fix is just to delete the casts. I am not moving to view binding or a helper lookup method. That would be a much larger, riskier change and would mix refactoring into what should be a mechanical cleanup. I only drop a cast where the assignment target gives a concrete type: a typed local or field declaration. A lookup whose result is passed straight into a method call, or chained like findViewById(...).setOnClickListener, still needs a look, because inference may fall back to View there. Dropping the cast is fine when only View methods are called, but not when subtype methods are. For holder.getView I'm assuming the adapter's getView is also generic. That is probably true since the inference compiles, but I should confirm it before touching other adapters.

Runtime behavior does not change. A generic return still performs the checked cast at the assignment, so a wrong view type still throws ClassCastException just as before. The dialog text "是否同步您名下登记的车辆信息？" and the "是" label stay untouched. There is no logic to unit-test. The check that matters is that the project compiles, the redundant-cast lint warnings disappear, and opening the realname dialog from both entry points still shows the text and responds to both buttons.